The alpha seek bar listener and the other callback classes name their parameters paramSeekBar, paramInt, paramBoolean and the like. Those names say nothing about what the values mean, which makes the callbacks hard to read. The names should say what each value is, with behaviour left exactly as it is.

AlphaSeekBarListener sets activity.overlayImageView's alpha to the progress divided by 650.0F. The comment above that line already talks about "progress". The parameter itself is paramInt, though, and the seek bar and the user flag are paramSeekBar and paramBoolean, so the reader has to translate. I'm renaming them to seekBar, progress and fromUser, which match the OnSeekBarChangeListener callbacks, and using seekBar in onStartTrackingTouch and onStopTrackingTouch. The division by 650.0F stays untouched, and so do the two empty tracking methods.

A rename is purely local. The interface fixes the signatures and Java ignores parameter names when overriding, so nothing that calls these methods has to change. For consistency I'm doing the same in the sibling listeners. Item-click handlers get parent, view, position and id. Dialog click handlers get dialog and which. The int value listeners get value. The colour-pick callback gets dialog, color and allColors. No test should need changing. Existing tests should pass as they are, and it is worth checking that alpha is still progress / 650.